The user coupons fragment still reads its coupon list through an explicit getter call and a fully spelled-out cast. That no longer fits the coupon entity as it is now modelled. The screen should read the page of coupons idiomatically and keep behaving the same: list when coupons exist, placeholder when none.

Right now UserUseCouponsFragment calls mUserCouponsInfo.getPageData() in two places. In initAdapter it casts the result to MutableList<UserCouponsInfo.PageDataBean> before handing it to UserUseCouponsCenterAdapter.init. In the empty check it calls isEmpty() on the same result to choose between nsv_view and the ll_no_date placeholder. Other entities in the module are being written as plain getter/setter beans, so from Kotlin the idiomatic access is the pageData property. I'll switch both reads to that. I'll also shorten the cast to MutableList and let the element type be inferred from the type of pageData, instead of keeping the explicit getter and full generic type.

Nothing else in the fragment should change. setType(coupons), the RecyclerView setup and the visibility toggling stay as they are. One edge needs a look: whether pageData on UserCouponsInfo can be null before a response is parsed. The new withdrawal entity initialises its list to an empty ArrayList for this reason, and a null here would break isEmpty(). A test should check two cases: an empty page hides nsv_view and shows ll_no_date, and a non-empty page fills the adapter.